The phone's physical hold, transfer and conference keys do nothing during a call today. Only the on-screen call-control features can hold, resume, transfer or conference. Users expect the hard keys to work the same way. Hold should put the connected call on hold, or bring back the held call when nothing else is active. Transfer and conference should start the operation on the connected call, and a second press on the consult call should complete it. Alongside this, line keys should fire once per press, and on-hook should be treated as a line-level command rather than sent to the focused call.

Today the call agent hears about user actions only through features. Hold, transfer and conference exist as CallControlFeature invocations. featureInvoked routes them to callFeatureInvoked on the focus call, unless isNewCallCommand says they belong at line level. Nothing listens to the input manager, so the hardware call keys never reach call handling. That is the gap to close: register for the call key group and act on those keys directly.

I will make CallAgent an IInputListener. At startup it registers with the InputManager for GROUP_CALL, right after the CCAPI device registration. I will wrap the listener in a queue proxy the same way ICallControlBridge is wrapped, so key events run on the module's queue like everything else. processInput stays synchronized, like featureInvoked. It ignores other groups and anything but KeyAction.DOWN, so one press acts once.

I am not feeding the keys back through featureInvoked as if they were CallControlFeatures. The focus call there can be one that is collecting digits or ringing. The hard keys should act on the connected call, so I take activeCall(null). For HOLD, if that call is connected or in REMOTEHOLD, I hold it. If there is no active call, I resume the newest held call. That needs a small heldCall helper that scans allCalls from the end for LOCALHOLD or HOLDREVERTED. If an active call exists but is neither connected nor remote-held (still dialing, for example), the key does nothing. It does not swap to a held call. For TRANSFER and CONFERENCE with an active call, I call callFeatureInvoked with the matching CallControlFeature. That reuses the existing logic: the first press holds the call and places a consult call, and the same command on the consult call completes it. Without an active call those keys are ignored. I will extend the class comment to say the keys behave like the features.

Two related cleanups come with this. First, line features currently get REASON_DOWN | REASON_UP as invocation flags, and featureInvoked then throws away REASON_UP for LineFeature and SpeedDialFeature. I will stop setting those flags and drop the early return, relying on the default invocation. I still need to confirm the default fires once per press for line and speed-dial features; otherwise speed dial would start acting on release too. Second, ONHOOK currently counts as a call command and goes to callFeatureInvoked on the focus call. I will move it alongside OFFHOOK, NEW_CALL, REDIAL, CALL_FWD_ALL and MEET_ME_CONF, so it takes the line-level branch. Since the predicate is no longer about new calls, I will rename it isLineCommand. I should check that the else branch handles ONHOOK properly when a call exists, because that path now receives it.

For other code, the InputManager service must be available when this startup code runs. GROUP_CALL, CALL_HOLD, CALL_TRANSFER and CALL_CONFERENCE must exist with these meanings. IInputListener.Dispatcher must be usable with createProxy. All of these need a look.

Tests should pin down the following:
- HOLD on a connected call leads to LOCALHOLD, and HOLD on a REMOTEHOLD call also holds it.
- HOLD with no active call resumes the newest of several held calls, including a HOLDREVERTED one.
- HOLD during dialing does nothing.
- Key-up events and other groups are ignored.
- TRANSFER on a connected call starts a consult, and TRANSFER again on the consult completes it. CONFERENCE behaves the same way.
- TRANSFER with no active call does nothing.
- A line key press is handled exactly once.
- The ONHOOK feature with a focus call goes through the line-level path.